When I save a new note in the editor and then keep editing and save again, I end up with a second copy of the note, not an update of the first. Every save after the first should update the note that was just created, so no duplicates pile up.

In the editor's save path, noteID stays at -1 when no note was passed in, so every save takes the else branch and calls handler.addNote(content). That call only reports a Boolean, so the activity never learns the new row's id. As a result, each later save inserts again. The fix is to have addNote return the inserted id from executeInsert, with -1 on failure. I then assign that id to noteID, so the existing "above 0 counts as existing" check sends the next save down the update branch. I prefer this to re-querying for the latest row after inserting, because the insert already yields the id.

Edge case: on failure noteID becomes -1 again, which keeps the activity in "new note" mode and still shows the error snackbar. That is correct. A row id of 0 would also be treated as a failure, which is probably fine for default row ids. I also close the statements in finally blocks. Any other callers of addNote that expected a Boolean need updating. A test should cover saving twice from a blank editor: it should leave one row holding the latest content.